Three small problems in the export screen. First, tapping Export before the chapter and format info has loaded crashes the screen, because the format codes are not there yet. Second, for type-5 books with auto-translate on, the "export translated" checkbox appears but its divider stays hidden. Third, once the chapter count reaches its total (for example 150/150), the chapter list stays tappable if an earlier update made it so. I want Export to quietly do nothing until the info is ready, the divider to show along with the checkbox, and the list to stop responding once every chapter is counted.

Right now onExport goes straight into the Dexter permission request. The comment in onViewCreated already warns that formatCodes is filled only by showChapterInfo, and that exporting earlier indexes a null array. loadChapterInfo runs asynchronously, so a quick tap on bt_export can get there first. I could disable the button until showChapterInfo runs. But that means tracking button state across several callbacks. A plain early return when formatCodes is null is the smallest guard and covers every path into onExport. I'll update the comment to say that Export does nothing before the info arrives.

In showChapterInfo, the type-5 auto-translate branch sets cbExportTranslate to VISIBLE but dividerExportTranslate to GONE. That looks like a copy slip, since the checkbox and its divider should show together. I'll make both VISIBLE. The else branch probably already hides them as a pair, but I still need to check it.

updateProgress attaches a click listener to llList only when offset < total and never removes it. Progress updates arrive repeatedly. A listener set at 120/150 therefore survives into 150/150, which contradicts the comment's intent. I'll add an else branch that sets the listener to null. I'll also call setClickable(false), because setOnClickListener makes the view clickable again and clearing the listener alone leaves the ripple and focus behaviour in place.

Tests should cover these cases:
- Export with formatCodes still null does nothing and requests no permission.
- A type-5 book with auto-translate on shows both the checkbox and the divider.
- updateProgress(120, 150) followed by updateProgress(150, 150) leaves llList with no listener and not clickable.
- offset == total is the boundary and must count as complete.